Every time the PK info dialog is shown it opens a new socket connection, but dismissing it leaves that connection open. Showing it repeatedly piles up live sockets that keep receiving messages for a dialog nobody sees. Each show's connection should be closed when the dialog goes away, and a later show should open a fresh one. The dialog should also behave the same whichever of its three constructors was used to create it.

Right now `onStart` calls `setListener` on every show. That builds a one-off OkHttp client, calls `newWebSocket` and throws away the handle it returns. Nothing closes the connection afterwards, so every dismiss-and-show cycle leaks one. Only the single-argument constructor stores `context`, and its comment says as much. Yet `onCreate`, `onClick` and the share paths all read that field, so a dialog built with the theme or cancelable constructor probably hits a null there. Both of the other constructors need to assign `this.context` too, and the comment should say that each one does.

I'll keep the `WebSocket` that `newWebSocket` returns in its own field, `showSocket`, and close it with code 1000 in an `onStop` override, which runs on every dismiss. I won't reuse `MyWebSocket` for this. That field is probably filled in later by the listener once the connection opens. It could still be null if the dialog is dismissed quickly, or it could point at an older connection. The handle from `newWebSocket` exists as soon as `setListener` returns, so closing it also covers a connection that hasn't opened yet. Shutting down the client's executor stays as it is, because the connect call is already queued.

The test should build the dialog with all three constructors. For each one it shows the dialog, waits for `MyWebSocket`, then dismisses through `rl_back`. It asserts that sending on the first socket now fails, shows the dialog again, and checks that a different socket arrives.